FacebookLoginTask contains leftover debugging statements that compute values nobody uses. These are a string built from the HTTP status, bare toString calls whose results are discarded, and a copy of activity.loginStatus into an unused local. They add noise and needless work. They should go, and login behaviour must stay exactly as it is.

In onPostExecute, the string s1 is built from the status result and never read. The success branch also calls status.toString() and throws the result away. In the background request path, after the upload count is parsed from uploadHeader, the code copies activity.loginStatus into a local logerr that nothing uses. It also calls response.getStatusLine().toString() and discards the result. None of these have side effects that matter, so they probably remain from debugging. I delete them outright instead of turning them into log calls, because nothing consumes them and the task is only cleanup.

There is one edge case to check. In the success branch, status is already confirmed non-null by the surrounding condition, so dropping status.toString() loses no null check. The getStatusLine call sits inside a try whose catch handles Exception. Removing it could only change behaviour if that call were throwing, which is unlikely for a response that has already given up a header. Nothing else needs to change. A test should confirm that login still stores the preferences, including uploads, and dismisses the progress dialog on "Succeeded" and on "Facebook Username Exist".